EncodedHazard no longer fits the hazard model and location helpers the rest of the SDK now uses. It still takes the old Hazard type, and its bounding-box overlap check calls a point-in-box method named `a`, which says nothing about what it does. The class should accept the current hazard type, and its overlap test should use clear, well-defined box geometry, with points on an edge counting as inside. This keeps hazard filtering by map area correct and readable.

`overlapsWith(boundingBox)` branches on `hazard.location`. A `Spot` is checked by passing its coordinate to `boundingBox.a`. A `Linear` location is accepted at once if any vertex passes that same check. Otherwise each consecutive pair from `windowed(2, 1)` is tested with `boundingBox.intersectsWith(GeoLineSegment(...))`, so a line that crosses the box with every vertex outside still counts. The logic is sound, but it relies on an unclear member `a`, and the class is still typed on `Hazard` while the model has moved to `Hazard2`.

The location package now has extension functions on `GeoBoundingBox`. `contains` includes the edges. `intersectsWith` accepts a segment with an end inside the box or one that strictly crosses an edge. `overlapsWith(GeoBounds)` handles areas. I'll import all three and swap `a` for `contains` in both places. The `Area` branch probably uses `overlapsWith` on its bounds, so that import is needed too. I'll also change the constructor and the KDoc `@property` to `Hazard2`. I'm keeping the existing vertex-first, then-segments structure instead of passing the whole polyline to one helper, because the early vertex check already short-circuits the common case. Other callers that build `EncodedHazard` from the old type still need a look.

Edge cases: an empty coordinate list gives no vertex and no windows, so the result is false. A single coordinate is decided by the vertex check alone. A spot exactly on the box edge should count as overlapping. Tests should cover a spot inside, on an edge, and outside. They should also cover a linear hazard crossing the box with all vertices outside, and one lying wholly outside.